When the third-party H5 page activity is recreated, for example after process death or a configuration change it does not handle itself, it ends up with a second copy of the page fragment stacked in its container. The activity should keep and reuse the fragment it already had, so only one page shows and its state is not duplicated.

In onCreate, NJH5ThirdActivity always builds a new NJH5ThirdFragment from pageUrl and adds it to the nj_h5game_frame_layout container. On recreation the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. mNJh5ThirdFragment also ends up pointing at the new one, while the restored one stays alive underneath. That probably means two web pages load, and calls from the activity reach only one of them.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments() and take the NJH5ThirdFragment instance as mNJh5ThirdFragment. A fresh one is created and added only if none is found. I could look the fragment up with a tag, but the current add passes no tag. Scanning by type avoids relying on one that older saved states never had. If the restored state somehow lacks the fragment, the null check still falls back to creating one. A test should recreate the activity and assert that exactly one NJH5ThirdFragment exists and that the field refers to it.